The WeChat entry screen sometimes stays open as a blank, stuck screen, and it can crash when WeChat launches the app from a shared mini-program message whose extra data is missing or malformed. The screen should always close itself once it has handled, or failed to handle, what WeChat sent, so the user is never left on an empty activity.

WXEntryActivity hands the incoming intent to XiYaYaApplicationLike.api.handleIntent inside a try/catch. When that throws, the exception is only printed and the transparent activity stays on screen with nothing to do. In onReq, the ShowMessageFromWX branch parses wxMediaMessage.messageExt with JSONObject.parseObject and reads "goodsInfoId" with no guard. A null or non-JSON messageExt probably throws there and kills the whole flow before MainActivity2 opens. In the response handling, the other cases call WXEntryActivity.this.finish(), but the default case just breaks, so unexpected codes leave the activity alive.

I want to keep the changes local. I'll call finish() in the handleIntent catch. I'll wrap only the parse in its own try/catch so jsStr stays null on failure. That still sets isShare and goodsId and opens MainActivity2 with no goods id, which beats crashing. I'll also finish in default. Whether goodsId being null is handled downstream still needs a look. Tests should cover null, empty, and invalid messageExt, plus an unknown response code, and check that the activity finishes each time.